A fairy the player taps can be counted more than once, because nothing on the fairy records that it has already been handled. MainScreen needs a per-fairy marker so each fairy counts only once, and the marker must reset whenever the fairy is set up again. Fairy also still calls GameState accessors that are being renamed, so it has to follow the new names to keep compiling.

Fairy already has bonusReady and bonusUsed, and setup clears bonusUsed. The tap path in MainScreen has no per-fairy flag it can check, though, so a fairy tapped again probably counts again. I'll add a public touched boolean, default false, and clear it in setup next to bonusUsed. A reused fairy then starts fresh each time. I am keeping it apart from bonusUsed because bonusUsed is set only on the bonus taunt path for the plain "fairy" type. Folding the two together would change what bonusUsed means. MainScreen will set touched and check it; that side still needs a look to confirm it tests the flag before counting.

The rest is a rename in GameState. getValues("au7") becomes getRow, getValue("cuj") becomes getStat, and increaseValues for the QB8/QD8 quest counters becomes addQuestProgress. The arguments and the bonus roll formula, the sum divided by 10, stay the same. A test should pin two things. First, after setup touched is false even if it was true before. Second, a tapped fairy is counted exactly once. I should also check that the bonus path still raises QB8 and QD8 by 1 each and fires at most once per setup.